When the app loads details for a list of media ids, the items come back in whatever order the network requests happen to finish. The list then reorders itself between loads. The published list should always follow the order of the requested ids, so the UI matches what was asked for.

Right now getListMediaDetail starts one coroutine per id in viewModelScope. Each successful response appends to the shared mutable list, and then listResult.value is set to that same list. The requests run concurrently, so the appended order is completion order, not request order. Every emission but the last shows a partial list, and each is in an arbitrary order. I'll keep the per-id concurrency and the incremental publishing. At each publish I'll emit a copy sorted by the media's position in listId. Sorting with listId.indexOf(media.id) costs a linear scan per comparison. That is fine for short id lists, though an index map would be cheaper if the lists grow.

The edge cases need care. If an id appears twice, both items get the first index. If the returned media.id doesn't exactly equal the requested string, indexOf gives -1 and the item sorts first. Failed ids are simply missing. Publishing a sorted copy also stops observers from holding the list that later coroutines keep mutating. The parallel getListMediaDetail in VideoDetailViewModel needs the same ordering fix. A test should make responses finish out of order and check that each emission follows listId order.